The nullability annotations across our listener, fetcher and codec interfaces come from the in-house annotations4 package (NonNull2 and Nullable2). Kotlin callers, Android lint and the IDE probably do not recognise these, so the contracts we write down (a null message in onMessage is fine, a null request is not) are not enforced where these interfaces are used or implemented. We want these files to use the standard AndroidX nullability annotations. Every parameter, return value and field should keep the same nullable or non-null meaning it has now, so the documented contracts become visible to tools and Kotlin code.

BitmapListener is an interface of default no-op callbacks: worker-thread hooks such as onProgress, onRangeChanged, onTransfer, onBitmapReady and onComplete, and main-thread hooks from onStateChanged through onReset. It also holds the NO_OP and EMPTY constants, the nested ListenerFactory with NO_OP_FACTORY and DEFAULT_FACTORY, and the deprecated NoOpBridge statics, which forward to the noOp helpers. Every parameter and field is marked with annotations4.NonNull2 or annotations4.Nullable2. The file already imports androidx.annotation.MainThread and WorkerThread, so the AndroidX annotation library is on its classpath.

The trouble is that NonNull2 and Nullable2 are probably invisible to Kotlin's nullability inference and to lint. To Kotlin, a parameter marked only with them is likely a platform type. A Kotlin implementer of onMessage can then treat message as non-null and crash, and nothing warns a caller that passes null for request. The Javadoc spells out the contracts (only mimeType is nullable in onRangeChanged, only imageLoader in onTransfer, and createListener must not return null), but tools cannot check them.

I could leave annotations4 in place and tell the Kotlin compiler and lint to treat those names as nullability annotations. That means build configuration each consumer has to copy, and lint support for custom names is uncertain. Since androidx.annotation is already a dependency here for the threading annotations, switching to androidx.annotation.NonNull and Nullable is the simplest move. Tools understand them with no setup, and each file needs only an import swap and a rename at each use site. The same swap goes into Fetcher and its FetcherFactory, FileFetcher, AssetFetcher with AssetFetcherFactory, ImdsClient, HeaderCodec, DisposableFetcher and CssExtensionsKt, plus further files, so the codebase does not end up mixing two vocabularies.

The risk is turning a NonNull2 into Nullable or the reverse. I have to keep the few nullable spots exactly: message in onMessage and bridgeOnMessage, mimeType in onRangeChanged and bridgeOnRangeChanged, imageLoader in onTransfer and bridgeOnTransfer, the return of Fetcher.fetch and FetcherFactory.create, the return of DisposableFetcher.fetch, the return of getCss, ImdsClient.request's return, and both HeaderCodec.encode's return and decode's argument. Everything else stays non-null, including the constants and createListener's return. The callback set and its order stay the same, and so do the thread annotations, @Override and @Deprecated markers, and the method bodies. The only change is the annotation names, with no change in behaviour.

Elsewhere, Kotlin code that overrides these methods may start to get warnings or errors once the types are no longer platform types. An override that declared a non-null parameter nullable may now mismatch, and one that treats message as non-null will now be flagged. Those call sites still need a look once the swap lands. I also need to search the project for any other import of annotations4. Whether that package can be dropped from the build depends on whether anything still uses it, which I still need to check.

To test this, the build has to compile cleanly, and a source-wide search should find no remaining annotations4 imports in the converted files. A small Kotlin check against BitmapListener would fix the contract in place. Passing null as message to onMessage should compile, while passing null as request should be rejected. A Kotlin implementation of FetcherFactory.create should be allowed to return null, as AssetFetcherFactory does for non-asset URIs.